When applying a local lock screen fails, because the silent install returns a failure code or verification fails, the progress dialog from the preview screen's loading task never closes. It should close on every outcome, not only on success, so the user isn't stuck.

In the load task's onPostExecute, super.onPostExecute(result) is only called inside the branch that calls launchPreview. The parent task's onPostExecute probably dismisses the progress dialog. So the verify-failed branch, which only clears isSettingLockscreen and calls showVerifyFailedDialog(true), leaves that dialog open. The outer path reached when resolveMd5AfterInstall returns null after a non-1 retCode leaves it open too. I could add a dismiss call to each failure branch. Moving the super call so it runs once after the whole conditional is simpler, and it covers any path added later.

The comment in onSilentMount should then say the null path also closes the dialog. A test should check three outcomes: success, a non-1 retCode, and a failed verify. In each one the parent's onPostExecute should run exactly once. The verify-failed dialog should still appear after the progress dialog goes away.